The download service and several view models hold observable state through a type called y_2, whose methods are named e, f and d. These names say nothing about what they do, so reading or changing the download event flow is harder than it needs to be. The code should use the standard lifecycle MutableLiveData API with readable method names, and behave exactly as it does now.

In DownloadService, the static events holder and the cast of downloadRepository.state both use y_2. The service subscribes with state.e(this, functionObserver), and after job.cancel(ex) it publishes a LoadError with events.f. Going by usage, e is observe, f is setValue and d is getValue. Some view models already import MutableLiveData alongside y_2, so the real type is available and mixing the two only adds confusion. I'll swap the type and its method names together. That is better than adding wrapper methods or comments, because a wrapper would keep the unclear name in place.

The order must stay exact: the cancel event is posted only after job.cancel, and then stopDownloadService runs. setValue is main-thread only, so the cancel path and UiCallback need to run on the main thread as they do now. Every other user of y_2 also has to move: UiCallback, DownloadServiceBase, the search, suras and bookmarks view models, RemoveBookmarkSuspend and SearchTextWatcher. A test should check that cancelling posts one LoadError carrying UserCancelledException, and that observers of state still receive Loading progress updates.